Several of the network AsyncTasks compare server trans codes against bare numbers: -45632 for "incorrect response, send once more" and -9999 for "server down". Examples are the duplicate-lot fetch task and its siblings. These magic values are copied across many files, so they are easy to mistype and hard to search for. The tasks should use the app's shared named codes. Behaviour must not change.

In FetchDuplicateLotsTask, doInBackground calls transactionNetworkCall once. If the list is non-null and non-empty and its first entry's getTransCode() equals -45632, it calls once more. onPostExecute reports -9999 to _callback.onError when isServerDown is set, and that check comes before the connection-error branch. The same two literals recur in the farmer-utilization, IFSC, land-yield, farm-registration and duplicate-lot-edit tasks. The values themselves are fine. The problem is that nothing ties the copies together.

I'll import com.fenvivio.ump.pc.utils.Constants and compare against Constants.ErrorCode.INCORRECT_RESPONSE. The server-down report becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN. I could add local private constants per task, but that still leaves one copy per file. I also can't adopt a shared definition blindly. I need to confirm that Constants already defines these two names and that their values are exactly -45632 and -9999, or define them there if they are missing. Otherwise callers switching on the error code would quietly break. The single retry, the empty-list guard, and the ordering of server-down before connection error all stay as they are. A test should stub a first reply carrying the incorrect-response code and assert exactly two calls. It should also assert that server-down delivers the same numeric code as before.